Events in the app go out through several bus entry points: EventBusHelper with getInstance() or get(), EventCenter, and plain EventBus. Some call sites still use unclear methods such as d and f. Posting, sticky removal and registration should all go through one shared bus, so publishers and subscribers reliably meet.

In LuckOneResultDialog, after a successful send-prize result, the code calls Analytics.onEvent, marks sendPrizeResult.isPrize, and posts a DisplaySendGiftEvent through EventBusHelper.getInstance(). Other code uses EventBusHelper.get(), EventCenter.getInstance(), or EventBus.getDefault() directly. Subscribers such as DiscoverLiveFragment and DiscoverLiveDetailFragment register with EventCenter. Whether these wrappers all hand back the same underlying bus still needs a look. If they don't, events get lost. Even if they do, the mix is confusing. I'm standardising on EventBus.getDefault() rather than keeping a wrapper, because the greenrobot API is already imported and used in many places, and the wrappers add nothing I can rely on.

In this file it's a one-line swap at the post site plus the import. Other files need the same swap. The unclear calls need fixing too: d becomes post, and f becomes removeStickyEvent. PraisedUserListFragment re-posts its own sticky FollowUserEvent, which looks wrong, so it should remove the event instead. A test should check that whoever handles DisplaySendGiftEvent receives it exactly once after a successful send.